The take-money screen in the "my" section still imports AlertDialog and ContextCompat from the old Android support library. The project is moving to AndroidX, and these imports should point at the AndroidX equivalents so the fragment compiles and behaves the same after the migration.

TakeMoneyFragment keeps an AlertDialog in its dialog field and imports it from android.support.v7.app. It imports ContextCompat from android.support.v4.content. Once the project depends on AndroidX instead of the support artifacts, those packages no longer resolve, so the fragment stops compiling. The fix is to change the two imports to androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. These have the same class names and APIs, so the fragment body does not need to change.

I could lean on Jetifier instead, but Jetifier only rewrites binary dependencies, not our own sources, so the source imports have to move regardless. Other files in the project probably import support classes too and need the same treatment, along with the Gradle dependencies and gradle.properties flags. That still needs a look. There is no behavior to test here; a clean build and a quick check that the take-money dialog still opens and styles correctly is enough.